When a logged-out user shares an image into the app and taps "share to chat", the login prompt appears, but if storage permission is already granted the chat share still launches anyway. A logged-out user should only be asked to log in, and nothing should be shared until they are logged in.

In SystemShareActivity, the stvShareChat click handler calls CheckStatusUtils.isLoginWithMenu, which probably shows the "not logged in, log in?" dialog when it returns false. The not-logged-in branch then still checks PermissionUtils.isGranted for WRITE_EXTERNAL_STORAGE and calls launchShareWeTalkerActivity if it is granted. That lets a logged-out user bypass the prompt. The logged-in branch has its own grant-or-request handling. I remove the logged-out branch entirely and invert the condition, so only a logged-in user reaches the permission logic. I could instead have stopped the logged-out branch from launching, but an empty branch is pointless. The comment should now say that the dialog asks the user to log in and nothing is shared.

The test runs the app logged out and sends an ACTION_SEND with a small PNG from the cache dir. It grants WRITE_EXTERNAL_STORAGE first, because that is the case that used to leak through. It then clicks stv_share_chat and asserts that SystemShareActivity is still on top and that the last screen shows text starting with "当前用户还未登录 是否登录".